Intent extra keys such as "gametype", "score", "gamelevel" and "game_over" are typed as raw string literals in every sender and receiver across the game and result screens. A typo on either side silently loses data or crashes on a `!!`. Each key should be defined once and shared by all screens.

MultiTaskingResultActivity reads its game name and score with `intent.getStringExtra("gametype")!!` and `intent.getStringExtra("score")!!`. These literals must exactly match whatever the launching activity writes. TimerResultActivity, ResultActivityNew and the play activities all repeat the same literals. If a sender and a receiver drift apart, the result is a null extra and a crash on `!!`, with no compile-time warning. AppConstatnts already holds shared values such as FROM_TOG and TIME_HOURS, so I'll put the intent-key constants there instead of scattering private constants per class.

Here I only swap the two literals for the shared keys and add the import. The constants must keep the exact string values, because any caller I don't touch still uses the literals. The senders that launch this screen probably need a look too, so they use the same constants. A test should launch the activity with the game-type and score extras, confirm it reads them, and check the constant values match the old literals.